In SplashScreenTest, the check for whether a window shows a label with given text is written out twice: once in the lookup of the showing stage and once in the final assertion on the splash text. Keep one shared version so both stay consistent and the tests read more clearly.

Right now `showingWith` filters `Window.getWindows()` for windows that are showing and whose scene root has some `.label` node, cast to `Label`, with text equal to the given string. The later test repeats the same lookupAll-and-anyMatch chain inline to assert that the splash contains "Bienvenue sur Quiz Ayiti ! 🇭🇹". If the lookup ever needs to change, for example the selector or how the text is compared, two copies would have to be kept in step. I'm pulling the predicate into a static helper, `hasLabel(Window, String)`, and calling it from both places.

The helper only holds the label check. The `isShowing` test stays in `showingWith`, because the splash assertion runs when `isShowing` is expected to be false. The helper touches scene nodes, so callers still wrap it in `onFx`. That is true in both places. Nothing about what the tests check should change. Both should pass exactly as before, so existing runs are the verification and no new test is needed.